The dispatcher's provider-backed cases (17, 18, 19 and the default branch) still cast the payload to an opaque provider type and fetch the value through an unclear single-letter accessor. Other code that consumes the same lazy providers is moving to a single, readable provider interface. This dispatcher should use that same interface so the codebase is consistent and the cases are understandable.

In the switch over payload kinds, four branches treat the payload as a lazily resolved dependency. They cast it to `kmk` and call `b()` to get the value. Case 17 then reads `f()` off a `jgc` and wraps the result with `ArrayUtils.immediate`. Case 18 calls an `AsyncCallable` and maps the result through `MappingStep` on `DirectExecutor`. Case 19 wraps the raw value. The default branch calls the callable and returns its future directly. The logic is fine. The trouble is that `kmk` and `jjx` are unclear names for what is really the same "get a dependency" contract. Related code, such as the process reaper, the task dispatcher, `resolveComponent` and `PlayFetcher`, is being moved onto one provider type with a `get()` accessor, so this class has to follow.

I'm changing only the cast target and the accessor name. I'm leaving the per-case casts, the transforms and the executors as they are, so behaviour should be identical. The only new risk is a cast failure: a producer could still hand over an object that doesn't implement the unified provider type. Any remaining producers of these payloads probably need a check. A test should pin down each branch: case 17 yields `f()` of the provided value, case 19 yields the value unchanged, and cases 18 and default still invoke the provided callable.